The applet init methods give the two theme colours local names that say nothing about what they hold: cryptic names like `c` and `c_` in several applets, and `color_bg`/`color_border` here. The names should be clear and the same across the applets, so the panel setup reads plainly and is easy to maintain. Behaviour must stay exactly the same.

In `init`, this applet reads `Theme.getColor("color_bg")` and `Theme.getColor("color_border")` into locals named `color_bg` and `color_border`. It passes the border colour to the `TitledPanel` constructor and uses the background colour for both `propertiesPanel` and the applet itself. The sibling applets (Redundancy, PortStatistics, StatusGlobal, ProcessorLoad) do the same thing with locals called `c` and `c_`, which are hard to tell apart at a glance. I'm renaming them all to `background` and `border` so every applet reads the same way. Here that means changing the two declarations and their three uses, and keeping the theme keys exactly as they are.

The locals are scoped to `init`, so no outside callers depend on these names. I still need to check that no field called `background` or `border` is being shadowed in a way that matters. In ProcessorLoadApplet, `c_2` reads `color_text_bg` and seems to be unused, so I'll drop it there rather than give it a new name. This is a pure rename, so no new test is needed. Existing rendering checks should show that colours and layout are unchanged.